When `IoCoroutine` suspends inside `onRun` and is later resumed, `invokeSuspend` runs `onRun` again from the start instead of finishing. The block executes more than once per launch. Resuming should complete the coroutine with the result it was resumed with, so `onRun` runs exactly once.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure(result)` and then `onRun.invoke(this)` every time. The coroutine passes itself as the continuation. So when `onRun` suspends and the machinery later calls `invokeSuspend` again to resume, the body re-invokes `onRun` from scratch. The lambda has no record of having already started. That is the cause of the repeated execution.

I'm adding the usual state-machine counter as a private `label` field. On the first entry (label 0) I check the incoming result, set label to 1, and call `onRun`, passing its return value through. That value may be the suspension marker. On any later entry I rethrow a failure via `throwOnFailure`, or else return `result` as the final value. A plain boolean would also work, but an int label matches how suspend lambdas normally track state.

A test should make `onRun` suspend once and then resume. It should check that the block ran exactly once, that the coroutine completed, and that an exception resumed into it propagates. `create` probably builds a fresh instance, so label starts at 0 per invocation; that still needs a look.